In the overlap fix-up inside LayoutWidthAdjuster, the locals for the two view edges are named left and right. The value called left is actually the right edge of bottomSizeView, and the value called right is the left edge of pulseView, which makes the delta calculation hard to follow. Rename them so each name says what it holds, with no change in behavior.

When the layout first completes, the listener checks whether bottomSizeView's right edge extends past pulseView's left edge. If it does, it reads those two coordinates into locals called left and right and subtracts them to get delta. That delta is doubled and added to bottomSizeView's layout-params width, and then the padding is adjusted. The names come from the subtraction order rather than from what the values are, so left holds a right edge. A reader can easily assume the sign is wrong or misread the padding math that follows.

I'll name the locals after their source and edge, bottomRight and pulseLeft, and keep the subtraction order the same so delta stays positive whenever the guard passes. Swapping the operands would break the width growth. The values, the condition and the width and padding updates all stay as they are, and nothing outside this block is affected. No new test is needed. Any existing layout behavior check should still pass unchanged.